The screen and callback classes that take a one-argument callback, such as ScheduledAction, type it as the obscure `D4.c_2` interface. Any ordinary one-argument function, such as a Kotlin lambda, cannot be passed in, which makes these classes awkward to reuse. They should accept a standard one-argument function type.

ScheduledAction stores a `D4.c_2` in its `handler` field and takes one in its constructor, alongside the view model, a flag and a `remaining` value that selects PurchaseDialog or PaymentSection. The name `D4.c_2` says nothing about what the type is. It also blocks callers that hold a plain single-argument function. The same parameter type appears in StateCollectAction, DrawCardContent, ItemRow, SettingsPanel, ReactiveCollector and SettingsContent. So the fix has to cover all of them together, or the places that pass a handler from one class to another will stop compiling.

I will switch the field and the constructor parameter to Kotlin's `Function1` and add its import. I will not add a local adapter that wraps `D4.c_2`, because that would keep two types for one idea. Where `handler` is forwarded into PurchaseDialog or PaymentSection, I still need to check that those signatures accept `Function1`. The casts in the other classes, for example in ReactiveCollector and SettingsPanel, must move to the new type as well. Since `Function1` is raw here, a test should confirm that a lambda passed in reaches the composed screen and is invoked with the expected argument.